When a user attaches a file, its name and size are read from the content provider. If the provider leaves out the display name or size column, or returns no row or no cursor, reading the attachment fails instead of building it. Attaching should work with any provider: name and size are filled in when available, and a sensible file name is still used when the provider offers none.

Right now the attachment code queries the content resolver for DISPLAY_NAME, SIZE and DATA. It takes the column indices with getColumnIndex and reads the first row without checks. getColumnIndex returns -1 for a column the provider doesn't supply, and reading at -1 fails. The result of moveToFirst is also ignored, so an empty cursor breaks the read. A null cursor from query would fail before any of that. The cursor is never closed either. I'll guard against a null cursor, read each value only when its index is non-negative and moveToFirst returns true, and close the cursor in a finally block.

I could swap getColumnIndex for getColumnIndexOrThrow and catch the exception. That would drop the size just because the name is missing, or the other way round, so checking each column on its own is better. When no name comes back, I'll fall back to uri.getLastPathSegment(). That can still be null for odd uris, and I'll still need to check how later code handles a null name. Size stays unset when it's absent, and I should confirm what its default means downstream. Tests should cover a provider missing either column, an empty cursor, a null cursor, and that the name falls back to the last path segment.